The first constructor parameter of ActionBindingCollector is named prefixedBindings, yet it holds the owning AcceleratorsPanel and is never used. The misleading name makes the constructor harder to read. It should have a name that says what it is, with the Javadoc kept in step.

The ActionBindingCollector constructor takes an AcceleratorsPanel as its first argument and calls it prefixedBindings. The Javadoc says it is the owning panel and that it is not used. The body agrees with that: only the registry goes to the PrefixedLogWriter super constructor, and a comment says the panel argument is ignored. So the only problem is the name, which suggests a collection of bindings when the value is really a panel. I'll rename it to panel and update the @param tag to match. Nobody uses the parameter, so nothing else in the constructor changes.

I won't remove the parameter, even though it is unused. Dropping it would change the signature, and every caller would have to change too. A rename keeps callers and behaviour the same. The same kind of renaming applies in nearby classes such as BindingLabelFilter, so the panel naming should match across them. No behaviour changes, so compiling is enough of a check. Any test only needs to confirm that the collector still builds with the same arguments.